When two players share a first name, tapping either one's row in the user list or the inbox can open a conversation with the wrong person. The lookup works from the displayed name, and whichever match comes back first is the one messaged. Tapping a row should always open messaging with the exact user that row shows. Separately, if a lookup finds no user at all, the app should report "Error finding that user" instead of failing. Both behaviours need tests so they stay fixed.

Today the row click handlers in UserFAdapter and InboxFAdapter read the first name from titleTextView and pass it to openConversation, which queries users by "firstName" and takes get(0). With duplicate names the recipient depends on query order, not on the tapped row. Each handler already has the row's user object, so passing user.getObjectId() and querying "objectId" pins the recipient exactly. NAME_ID can still come from the fetched user's current "firstName". The alternative, keeping name lookup and breaking ties somehow, cannot work because the displayed text alone does not tell the two users apart. InboxFAdapter's getItemView parameter has to become final so the click listener can use it.

The second problem is in every openConversation callback. An empty result still arrives with e == null, so get(0) throws. That affects testingtest's username lookup and ListUsersActivity's first-name lookup as well as the two adapters. The condition should become e == null && !user.isEmpty() so an empty result goes down the error branch. Judging by the expected toast, that branch probably reports "Error finding that user", though I should confirm each one does. InboxFAdapter's progress dialog is another thing to check: it is only dismissed after the extras are read, so it may stay up on this path. The stale javadoc and comments about get(0) throwing and first-match selection go too.

For tests, I sign in twice with the same randomized first name to create two users, then sign in as a third user and open ListUsersActivity. I wait until exactly two rows carry that name, then click each row's view. Each started activity's RECIPIENT_ID must equal that row's own objectId, not merely some matching user's. A second test signs in, builds testingtest, and calls openConversation with a username nobody has. It waits for ShadowToast to show "Error finding that user", which proves the empty result no longer crashes.